The mobile cash FAQ list loses its content when it goes through a Parcel, for example when state is saved and restored. Every entry comes back as a blank base FAQ view. Header titles, question and answer texts, and which item was expanded all disappear. Headers and items should come back with the same texts and expanded state after parcelling.

Right now `FAQView.writeToParcel` writes only the int 1, whatever the subclass. `FAQViewCreator.createFromParcel` reads that int and returns a plain `FAQView()`. So a `Header` loses its `title`, and an `Item` loses its `question`, `answer` and `isExpanded`. The single creator has to rebuild the right subclass, so I'll keep the leading int as a type tag. Header writes 2 and then its title. Item writes 3, then question, answer, and the expanded flag as an int. The creator switches on the tag, and any other value falls back to the base `FAQView`. Writing it as one `when (this)` inside the final `writeToParcel` keeps the format in one place, rather than splitting it across subclass overrides that the final modifier rules out anyway.

The existing activity test already opens an FAQ row through the `FAQAdapter`. I'll extend it there. It will write the adapter's `faqs` with `writeTypedList`, rewind the parcel, read it back with `createTypedArrayList(FAQView.CREATOR)`, and assert that the result equals the original list. The equality needs value semantics on `Header` and `Item`, probably data classes, which I still need to check. Using the list after a row has been opened means the test also covers the expanded flag.